The live-play controller listener reacts to player state changes by comparing against bare integers such as 3, -1, 1, 6, 2, 7 and 5. Nobody reading it can tell which player state each number means without looking up the video player library, and a wrong number would slip through review unnoticed. I want these checks to read as the player states they stand for, with the behaviour left exactly as it is: hide loading on playing, retry on error or completion, arm the timeout while preparing or buffering, and reset retries once prepared, playing or buffered.

Today onPlayStateChanged compares the incoming state against raw ints. On 3 it hides loadingView and loadingTextView. On -1 it reposts timeoutRunnable right away. On 1 or 6 it reposts it after a delay read through Hawk. On 2, 3 or 7 it resets retryCount, cancels the timeout and builds the resolution span from videoView.getVideoSize(). On 5 it reposts the timeout again. The logic is sound, but the numbers are opaque. The player class this listener works with, xyz.doikki.videoplayer.player.VideoView, already publishes named state constants, so I will import it and use those constants.

The mapping has to hold value for value, or the branching changes without anyone noticing. That means -1 is STATE_ERROR, 1 is STATE_PREPARING, 2 is STATE_PREPARED, 3 is STATE_PLAYING, 5 is STATE_PLAYBACK_COMPLETED, 6 is STATE_BUFFERING and 7 is STATE_BUFFERED. I should confirm each value against the library's VideoView before I trust it. State 3 has to stay in two places, the visibility check and the prepared/playing/buffered branch, because both fire on playing. I am keeping the if/else structure and all the existing calls unchanged. This is a readability fix only, and I don't want to mix in any behavioural change.

The same cleanup fits the neighbouring code. LiveHideViewTask passes 4 to setVisibility, which should become View.INVISIBLE. FullscreenDialog has raw SDK levels, a cutout mode, window flags and system UI bits that can all use their framework names. A test would feed each named state into onPlayStateChanged. It should check that error and completion post the timeout immediately, that preparing and buffering post it delayed, that prepared, playing and buffered reset retryCount to 0, and that only playing hides the loading views.